Several test classes each spell out the same key presses to get from the main menu into level 1. They also repeat the reflective lookup of singleton controllers like BattleController. Any change to the menu flow means editing every copy. The tests should share one way to reach level 1 and fetch these instances.

In ResultTest, levelOne presses FIRE for Play, FIRE for Campaign, DOWN for level 1 and FIRE again, then asserts waitForScreen(game, 9, 10000). PlayTest, SiteMapTest, SaveTest and BuildTest copy that sequence. LevelTest goes further and keeps private mainMenu and waitForMode helpers. ResultTest also gets BattleController through a long classloader-and-getMethod chain. Emulator already has an instance(game, type) helper that does exactly that lookup, so I use it here instead of the inline reflection.

ResultTest reaches the main menu its own way, through its mainMenu helper. So I need a step that starts from the menu, not one that starts the phone. I'll give Emulator a playLevelOne(game) that does the four keys and the wait, plus mainMenu() and levelOne() wrappers for the tests that start fresh. These helpers throw AssertionError when the wait fails rather than returning false, so a failure still breaks the test. The timeout stays 10000. The existing tests that reach screen 9 and then check state pin down the behaviour.